The struck-through market price in the action details view loses the text paint's other rendering flags when strike-through is applied, which can make its text look different from the rest. The strike-through should be added while keeping whatever paint flags the view already has.

In ActionDetailsHolder, the tv_market_price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every other bit on the paint. Those bits probably include anti-aliasing and any flags set by the theme or layout, so the text can render jagged or otherwise unlike the neighbouring tv_start_price. The existing comment already says this: the assignment replaces the other flags instead of adding to them.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll rewrite the comment so it describes the new behaviour. Setting paintFlags on the TextView would also work, but keeping paint.flags matches the surrounding code. OR-ing is idempotent, so binding the holder again does not stack anything. One caveat: nothing here ever clears the flag, so if this view is recycled for a row without strike-through, that still needs a look. A test should check that the pre-existing flags, such as ANTI_ALIAS_FLAG, survive binding alongside STRIKE_THRU_TEXT_FLAG.